Stopping the model loader bundle does not reliably end its file-watching work. The stop call returns while watcher threads may still be running, so a quick restart can leave old and new watchers running side by side. Stop should return only once the loader's threads are actually gone, and a later start should watch the model folders and report changes again as normal.

Right now ModelLoader.stop calls shutdownNow on its executor and returns at once. shutdownNow interrupts the running tasks and halts the queued ones. It does not wait for them to exit, so a watcher blocked in its loop can outlive stop for some time. A following start could then race with threads that are still draining. I want stop to wait for the executor to terminate, and the bounded awaitTermination with a ten-second timeout fits. An unbounded wait could hang bundle shutdown if a watcher ignores the interrupt. The timeout keeps stop finite, though I should still check that every watcher loop responds to interruption. Otherwise stop would quietly give up after the timeout.

For the test I add a case to TraceModeTest. It calls stop on a fresh ModelLoader with the framework's bundle context. Then it asserts that no live thread has a stack frame whose class name starts with ModelLoader's name, which also covers its inner and anonymous classes. Next it starts a new loader, moves a grid file into the form folder, and expects a CREATED event for that file. This pins down two things: stop leaves no loader threads behind, and a restart resumes watching instead of leaving the loader dead. The test needs assertFalse and Arrays imported.